The frame extractor's callback and held-frame variable spell out the bitmap type with its full package path, while the rest of the code uses the short name. The YUV conversion routine also carries two local aliases for the crop width and height that never differ from them, so readers have to check that they mean the same thing. This is a small readability cleanup: make the type naming consistent and drop the redundant aliases. Scaling, rotation handling, sampling and the output bitmap must all behave exactly as they do now.

Right now `onFrame` and `held` name their type as `android.graphics.Bitmap`, fully qualified. In the conversion routine, `width` and `height` come from the crop rectangle, and `outWidth` and `outHeight` are assigned straight from them. Those aliases then feed the rotated box comparison, the `dstWidth`/`dstHeight` calculation and the source-coordinate mapping in the pixel loop. Nothing reassigns them, so they are just second names for the same values. They suggest a separate output size that does not exist, which makes the scale-then-rotate comment harder to follow than it needs to be.

I plan to use the short `Bitmap` name in the signature and the local declaration. I also want to replace every use of `outWidth`/`outHeight` with `width`/`height` directly. I could instead rename `width`/`height` and keep the aliases, but the crop-derived names are the ones the early `<= 0` guard already uses, so folding the aliases into them is the smaller and clearer change. The swap for 90 and 270 degrees keeps the same shape. The rotated width takes `height` in those cases and `width` otherwise, and the rotated height does the opposite.

The short `Bitmap` name only compiles if the file imports `android.graphics.Bitmap`. I need to confirm that the import is there, probably used where the pixel array becomes a bitmap, and add it if it is missing. No other file should need to change, because the callback's type is identical under either spelling.

The behavior should stay identical. The scale is still capped at 1f so frames are never enlarged, each side is still clamped to at least one pixel, and `sourceY`/`sourceX` still step through the crop with the same integer division. Existing tests for the extractor should pass unchanged. If coverage is thin, a useful test would feed a frame with a non-square crop at rotation 0 and at rotation 90 into a box smaller than the frame. It should assert the resulting bitmap dimensions, and check that a box larger than the frame returns the crop size unscaled.